On the home screen banner, every time banner data with more than one banner is bound again, another page-change listener is added to the pager without the old one being removed. The indicator dots then get handled by stale listeners as well as the current one. Only the listener for the current banner set should be active.

Today, when BannerBinder binds a banner list with more than one entry, it builds a fresh list of dot ImageViews and calls viewPager.addOnPageChangeListener with a new BannerPageListener. Nothing ever removes the earlier one. So on a second bind, the pager carries listeners that point at old dot views, possibly from a list of a different size. Those keep firing on every page change, doing wasted work and perhaps touching views that are gone. I'll keep the current listener in a field. Before binding, I remove it from the pager and clear the field. This matters when the new list has one banner or none: the old listener must not survive even though no new one is added.

I'm choosing not to clear every listener on the pager, because other code may have registered its own, and I'd rather not check all of that. A test should bind twice and confirm the pager holds exactly one BannerPageListener. It should then bind a single-banner list and confirm none is left.